The connection type in ConnectionThread is set with bare integers (1 for HTTP, 2 for socket), and a comment is the only thing that explains them. Readers have to guess what they mean, and they can drift from the values Connection uses. The type should be expressed through Connection's named values.

ConnectionThread keeps connType as a plain int. The constructor that takes an ip and port sets it to 2, and the one that takes a url sets it to 1. The field comment "HTTP_PRO =1 or socket=2" is the only explanation. These magic numbers probably mirror values Connection already cares about, and Data_Manager does the same thing with sc.setConnType(2). If the meaning of those numbers ever changes in Connection, these literals would silently fall out of step.

I'll use Connection.CONNTYPE_SOCKET and Connection.CONNTYPE_HTTP_PRO in both constructors and update the field comment to name them. The field stays an int rather than becoming an enum, because setConnType and the existing consumers still take ints. The constants need to exist on Connection with the same values, 1 and 2. Data_Manager's setConnType call gets the same treatment. This is a behaviour-preserving rename, so a test only needs to confirm that each constructor still yields the same connType value as before.